The pre-liveness screen still reports the camera-permission event and the permission-denied failure through the old reporting and result types. The rest of the certification flow has moved to the new metrics and response types. This screen should do the same, so that the denial still reaches the result listener and the permit event is still logged.

FaceLivePreActivity sends "face_detection_camera_permit" with camera_permit and detection_type through AuthReporter.reportEventWithParams. When permission is refused, it finishes, reports the permit as false, and posts an ErrorEvent built from ErrorCode.CAMERA_PERMISSION_DENIED to ResultDispatcher. The liveness activity, DetectCallback and the failure dialog are all moving to CertMetrics and ApiResponse, and ErrorEvent and AuthReporter are on their way out. If this screen keeps using them, it splits the result type the dispatcher carries, or it stops compiling once they are gone.

The swap is one to one, so I keep it narrow. CertMetrics.reportEventWithParams takes the same event name and map. ApiResponse is built from the same Pair, as createResult already does elsewhere, so the code stays -1004 and the message stays unchanged. I still need to check that ResultDispatcher.postEvent accepts ApiResponse. A test should deny the permission and assert three things: the activity finishes, the camera_permit value "0" is reported, and the dispatched response carries the CAMERA_PERMISSION_DENIED code.